The hourly weather section's binding class still uses the old view names, layoutRealTimeHour and recyclerHourWeather. The layout now uses layoutHourWeather for the container and recycler for the list. As things stand the binding no longer matches its layout, and the hourly section, with its forecast list and sunrise and sunset times, cannot be compiled or shown. The binding needs to use the layout's current names so the section builds and renders again.

Right now the LayoutRealTimeHourWeatherBindingImpl constructor clears the tags on layoutRealTimeHour and recyclerHourWeather. In executeBindings it passes recyclerHourWeather to RecyclerViewBinding.bindHourWeatherAdapter and bindHourWeatherList. The layout ids were probably renamed, so the base binding's fields are now layoutHourWeather and recycler. This class still refers to the old fields and no longer lines up with its layout. The fix is a straight rename of those references. It does not change any dirty-flag logic: the adapter call still runs before the list call, and the list and the tvSunrise and tvSunset texts still bind under the 0x6 mask. I keep the binding slot indices as they are. Only the field names move, so the view each slot maps to should stay the same, though I still need to confirm the layout ids match.

The same kind of rename applies elsewhere, for example viewPager becoming viewpager2 in FragmentHomeBindingImpl. Every place that uses these fields, including fragments, has to follow, or the build breaks. A test should inflate this layout, set an adapter and a list, and check that the recycler gets both. It should also check that sunrise and sunset are set on their text views.